When a user taps a hotline or call button in the home, mine or grab-order tabs and grants the phone permission in the system prompt, nothing happens: the call does not start. The call should go straight through once permission is granted, without a second tap.

These tabs are fragments. Each one checks CALL_PHONE and, if it is missing, requests it through ActivityCompat.requestPermissions(getActivity(), …). That sends the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler for REQUEST_CALL_PHONE_CODE, which is meant to place the call after a grant, never runs. I could handle the code in the activity instead, but then the activity would need to know which tab asked and what number to dial. Calling the fragment's own requestPermissions keeps the logic where it already lives, so I am fixing HomeActivity, MineActivity and GrabOrderActivity the same way.

With the fragment route, the code the activity receives is probably rewritten so it can be routed back to the fragment. The activity's own override, if it has one, probably has to call super so the answer gets through, and I still need to check that. A Robolectric test should go to the Mine tab, deny the permission, tap the hotline and confirm the dialog. It should then read the last permission request, grant the permission and send back the request code that was actually recorded, not the constant. Finally it should assert that a tel: intent for the hotline starts. While I'm in the suite, I'll also clear the leftover started activities in AccountTest and wait for the avatar image in MineTest instead of asserting it right away.